The model classes, OptionModel among them, call null checks and equality through an unclear helper, j, imported from r.r.c. Readers cannot tell what j.e and j.a do. These should be the recognisable Kotlin runtime intrinsics, so the code reads clearly and behaves the same.

Right now OptionModel's no-arg constructor runs j.e on the empty heading and on the new options list. In equals, after checking id, it compares heading and options with j.a. From the call sites, j.e is probably a non-null parameter check that takes a value and a parameter name, and j.a is probably a null-tolerant equality. The j class from r.r.c has no meaningful name. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the semantics: id is still compared with ==, and the arguments stay the same. Keeping a private helper would only move the unclear name somewhere else.

The same swap is needed in LocationModel, CauseData, WitnessModel, NavigationModel, FormEntity, VehicleDataModel, and any other class that imports r.r.c.j. This includes comments that mention j.e. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should pin down a few things. Equality should hold for equal heading and options, and it should hold when both fields are null. A null value passed to a checked parameter should still throw.